On the map's waitlist sheet, a driver who picks an action such as Snooze can switch to another app before the server answers. When that happens the answer is lost. The progress spinner stays up, and the sheet never closes, even though the server has already applied the action. When the driver comes back, the screen looks stuck. The sheet should apply an action's answer even if it arrives while the app is in the background: clear the progress and close the sheet. A pending notification-details request should also survive a pause.

Today the nested fragment's onPause calls unsubscribeEvents. That method disposes the in-flight action request (`disposable`) and also unregisters from the event bus. So any action still running when the driver leaves the app has its result dropped. The progress dialog is cleared only by that result, so it stays up forever. The notification-details fragment has the same problem: it disposes `notificationDisposable` in onPause. That request starts only on fresh creation, so onResume never starts it again.

My fix is to move the disposal of `disposable` out of unsubscribeEvents and into onDestroy. onPause keeps only the event-bus unregister, and onDestroy still calls unsubscribeEvents as before, where the `subscribed` flag makes a second call a no-op. Likewise, `notificationDisposable` gets cancelled in onDestroy instead of onPause. Re-issuing the requests on resume looks possible, but it would resend a snooze or join the server has already taken, so letting the request finish is the right call.

Once the result can land after the host has saved its state, `dismissWithResult` calling `dismiss()` would throw. I switch it to `dismissAllowingStateLoss()`. The result still goes through `waitlistViewModel` first, so the host can read it whatever happens to the fragment transaction. I still need to check that the code clearing the progress dialog tolerates a stopped host the same way.

A Robolectric test should pin the scenario down. The driver is first in line, a port-freed push arrives, and they tap Snooze and pick an option. The main looper runs only until the progress appears. Then the test waits for the server to record the snooze, and pauses, saves state on and stops the activity. After the answer arrives, the progress should be gone and the sheet closed, with no exception.